Today the HC screens see only two connection states from the charge point connection, Online and Offline. "Looking for the charge point" and "no charge point activated" both look like being offline. The screens need these told apart, under the status names they already use, so they can show the right state.

Right now cpConnectionStateObserver maps the CpConnection state stream with a single test. Connection.Established becomes Charger.Online, and every other state becomes Charger.Offline. So Scanning and Connecting.Started, which mean the app is still trying, look the same as a failure. Unsupported, where no scan target is activated, also looks the same as Bluetooth being off.

The ConnectionStatus hierarchy is being widened into the single set of names the HC screens use. I'll put the mapping in a named Function<State, ConnectionStatus> next to the scan handlers so it can be reasoned about and tested on its own. The mapping is:
- Established goes to Active.Finishing.
- Scanning and Connecting.Started go to Starting.Preparing.
- Unsupported goes to Active.Idle.
- Idle, Disconnected, Connecting.TimedOut and Connection.Failed go to Offline.

The when has to cover every State, so a new state later forces a decision. I'll keep distinctUntilChanged, because HcMainViewModel restarts the firmware check on each Active.Finishing emission. That view model needs its Charger references replaced. The BLE test should expect Active.Finishing after connecting. A main-screen test should wait for Active.Finishing, then turn Bluetooth off and check that the banner appears.